The sentence word highlight (the box drawn around each scored word when a speaking sentence finishes) no longer matches the reworked outlined box span's constructor. Its parameters were renamed and the positional extras dropped. The highlight should build again and look as before: green box for correct words, origin-coloured box with white text otherwise.

In SentenceSpeakDoneAction, both branches build an OutlinedBoxSpan with seven positional arguments: a fill colour, a text colour, then 0, 15f, true, 20f and a trailing 4. For correct words the text colour is correctTextColor blended 10% toward black; for the rest it is white on origin. The span's constructor now takes fillColor, textColor, strokeColor, rounded and cornerRadius, and has no textSize slot. So a positional call either fails to compile or quietly shifts meaning, which is the real risk in a seven-argument list.

I'll switch to named arguments: fillColor, textColor, rounded = true and cornerRadius = 20f. I'll let the 0, 15f and trailing 4 fall to defaults instead of guessing new positions for them. I still need to check that the defaults for the remaining parameters give the same box, because the old trailing int was 5 in ProblemStartedViewUpdate, so its meaning is unclear. The other call sites need the same renaming. A test should render both branches (score > 0 and otherwise) and pin down fill, text colour and the rounded 20f corners.